The settings screen test covers signing in and out through the account row, but it stops short of what matters to the app. When signed in, it checks only that tapping the account row starts the account web view screen. It never checks that this screen loads the account page of the local web module. On logout, it checks only that the login state clears and the row text resets. It never checks that account observers hear about the logout. Both checks should be made from the settings flow, so that a regression in either end-to-end behaviour is caught where a user would meet it.

Today the signed-in part of SettingsActivityTest clicks account_container and asserts only the class name of the next started activity. The logout part clicks the row, presses tv_alert_negative_button in the latest dialog, and idles the main looper. It then asserts that AccountSdkFacade.isLogin() is false and that the row shows settings_login_tips. Nothing confirms what the web screen actually opens. Nothing confirms that a logout event is posted to observers of AccountSdkFacade.getAccountEventBus(). The facade's own unit test now covers a logout only while signed out, and its earlier account-page test probably goes away. So these behaviours need a home, and the settings flow is the realistic place for them.

For the account page, I can reuse the started intent instead of discarding it. I launch AccountSdkWebViewActivity with Robolectric.buildActivity using that intent and set it up. Then I take the first child of android.R.id.content, treat it as a WebView, and read its lastLoadedUrl from the shadow. I assert loosely: the URL starts with "file://" and ends with "index.html#/account". A full path would tie the test to the asset layout. The cast assumes the web view is the content root's first child, which is probably true, but it is worth a look if the activity's layout changes.

For logout, I register an AccountEventObserver whose onUserLogout records the event. I attach it with observeForever on the bus, cast to LiveData of AccountLiveEvent, before clicking the row. It has to be registered before the click, and the existing ShadowLooper.idleMainLooper() call must come before the assertion so the posted event is delivered. I assert exactly one logout event, which also catches a duplicate post from the dialog path. After the assertion I remove the observer so it does not leak into later assertions or tests. Removal would be cleaner in the finally block, but the bus is a singleton and keeping it next to the check is simpler here.

The test should pin down three things: the account row routes to the web view activity, that activity loads the local module's account route, and one confirmed logout produces exactly one observer callback together with the signed-out UI state.